Switching the camera background away from a video leaves things in a bad state. Choosing no background while a video plays does not stop the decoder. Switching from a video to an image leaves the old video path recorded. Releasing the renderer leaks the fallback filter. The frame where resources are rebuilt after a size change still runs segmentation and drawing on half-initialized state. All four should be cleaned up properly.

In the background-setting path, an empty or NONE name clears `backgroundBitmap` and `backgroundPath`. It never stops `videoDecoder`, so a running video keeps decoding with nothing consuming it. I'll stop it when `backgroundPath` is non-empty and the decoder isn't null. The null check matters because the decoder may not exist yet. The image branch already stops the decoder when switching from a video, but it leaves `backgroundPath` set. Later code that treats a non-empty path as "video active" would then call `stop()` again or take the wrong branch, so I clear the path right after stopping.

In release, `filter` is destroyed and nulled, but `fallbackFilter` is not. I'll treat it the same way. In the draw path, when the texture size changes we call `setupResources()` and record the new size, then fall through into `nativeSegmentProcessBufferRgba` in the same frame. Returning -1 skips that frame instead. Callers probably already treat -1 as "nothing drawn", but that still needs checking.

Tests should cover these cases: video to NONE stops the decoder; video to image leaves an empty path; release frees both filters; a resize frame returns -1 without segmenting.